In the push sound settings screen, previewing sounds leaks native media player instances. Each preview creates a new player without freeing the previous one. A failed setup just drops the player without releasing it. If loading a bundled sound fails, its file descriptor can stay open. Repeated previews should not pile up audio resources.

The preview method assigns a fresh MediaPlayer to the mediaPlayer field every time, so whatever player was there before is orphaned without release(). Its native resources stay held until finalization, and with repeated taps that probably exhausts audio sessions. The catch block only nulls the field, which leaks the half-configured player the same way. In the raw-resource branch, file.close() runs only after setDataSource succeeds. If setDataSource throws, the AssetFileDescriptor is never closed.

I'll release any existing player before constructing the new one. In the catch block I'll release the field before nulling it, so onFragmentInVisible still sees null. I'll wrap setDataSource in try/finally so the descriptor always closes; the player keeps its own reference once the data source is set. I'd rather not reuse the old player with reset(), because a player in an error state is unreliable.

A test should show that selecting two sounds in a row releases the first player. It should also show that a failing data source leaves mediaPlayer null and the descriptor closed.